Medicine reminders synced for a course that has already started stop too early. The cut-off date for the reminders should be the day after the course's end date, whatever day the sync runs. Then doses on the end date itself are still scheduled and nothing is dropped or doubled. The fix is needed in both places where the cut-off is computed.

In SyncMedicineTask the cut-off is built by adding a day count to the calendar: CalendarActivity.daysBetween(date1, date), plus one. Going by the nearby comment, daysBetween counts from today once the start date is past, not from the start. So the result depends on when the sync runs, and the cut-off ends up earlier than the day after the end date. The comment's own example expects a course of 1 March to 3 March to land on 4 March, keeping the doses on 1, 2 and 3 March.

Rather than work out a corrected offset, I'll set cal directly from the end date's YY, MM and DD. I pass month minus one, because Calendar months count from zero, and day plus one. A day past month's end is fine, since a lenient Calendar rolls it into the next month. The fields cal.set leaves alone keep their time of day, as before. The same calculation appears a second time further down, next to the "Number of days" log, and needs the same fix. A test should sync a course that started in the past and check that a dose on the end date survives and the next day's does not.